The countdown on the login screen's send-code button refers to its strings by raw numeric resource IDs. Those numbers break silently if resources are regenerated or reordered. The button's text should come from named string resources, so the code stays readable and keeps pointing at the right text.

CountdownTask in the login flow sets the send button's label in two places, both by hard-coded integer IDs. When the task finishes, onPostExecute re-enables the button and sets it to 2131165630. During the countdown, onProgressUpdate fetches 2131165609 from the activity and replaces "#" with the remaining seconds. Nothing in the code says what those numbers mean. If the generated R class assigns different values, the button quietly shows the wrong text or throws at runtime. I'll import the app's R class and use R.string.get_code and R.string.code_countdown. Those names have to exist in the string resources with the same text as today, and code_countdown must still contain the "#" placeholder.

The behaviour should not change. The button is still enabled at the end, and the seconds substitution stays as it is. The same numeric-ID cleanup is probably needed in the sibling login listeners and the content menu listeners, so I'll sweep those too. A test should check the button text at the final state and at a mid-countdown tick.